Several Robolectric screen tests each copy the same sign-in and download-service binding boilerplate. These are CacheManagerActTest, PrivateFileActTest, PrivateCourseFragmentTest, LearnDetailActTest and others. Each one builds FileDownloadService.SeparateProcessService by hand and registers its binder with the shadow application. The copies drift and make the tests noisy. The setup should live in one shared place, so every screen test gets the same signed-in, downloader-bound environment.

Today CacheManagerActTest makes a FileDownloadService.SeparateProcessService intent and builds the service with Robolectric.buildService. It then calls onBind, and it registers the binder through shadowOf(app).setComponentNameAndServiceForBindService under that service's ComponentName. This is needed because Robolectric hands out no binder for a bindService call on its own. Three other screen tests carry the same code under a different comment, and they also repeat the seed-account login through RepositoryFactory. The test helper class AppRun already holds shared runner pieces such as server(), so that is the natural home. I'll add signIn(Context) and bindDownloader(Application) there. I'll also add a helper for screens that must keep the downloader's services unbindable, covering both the separate-process and shared-main-process components.

For this test, I'll replace the block with AppRun.bindDownloader(app). I'll drop the ComponentName, IBinder and FileDownloadService imports, which this file no longer uses. The login here still goes through RepositoryFactory elsewhere, so that import stays. The binding must still happen before intentToCacheManagerAct so the screen finds the service when it starts. Behaviour should not change, so the existing assertions stay as the check: the cached download task shows up in the list.